Shape-related APIs are typed as InteractionState, even though the values they carry are shapes: the result of resolveByKind, the shape parameters of composables, and the shape fields on layers and borders. Callers cannot pass or receive a Compose Shape without casting. These should use the real Compose Shape type so the signatures match what they hold.

StyleResolver.resolveByKind consumes a ShapeScale from the composer through provider. It switches on the ordinal of the b4b kind to pick a shape, and its imports include CornerSize and RoundedCornerShape. Yet it declares InteractionState as its return type. The same mistyping runs through the consumers: GraphicsLayer.shape and setShape, BorderModifierNodeElement, renderAlbumScreen, ConditionalRenderer, ContentCallback, OffsetModifier, PlacementAction and others. ContentLambda7 even holds one shape as Shape and a sibling value as InteractionState.

I'm retyping the return as androidx.compose.ui.graphics.Shape and importing it. I'm not casting at call sites, because the type is simply wrong and casts would hide that. Changing only this method would break every caller, so each field, constructor and parameter that receives its value moves to Shape in the same pass, including some with unclear names like color or typography. The ordinal dependency noted in the method's comment stays. A test should check that each kind resolves to the expected Shape.